When I reorder drawer items, delete one, and then reorder again, the drawer shows the new order, but the next time the app starts the items come back in a different order. After any mix of deleting and reordering, the order on screen should be the one the app restores on its next start.

Each drawer item is stored with a position, and the rearrange mode reorders rows through the adapter's drag callbacks. A reorder on its own seems to persist fine. The failing case is a delete that follows a reorder, with another reorder after it. The stored result after the delete should be two items, A and B, at positions 0 and 1, with no gap. The cause is probably that deleting leaves the adapter's list or the stored positions out of step with each other. The next drag then writes positions based on stale data, so the screen and the store no longer agree. I will check how the delete path updates positions and the adapter's backing list, and how the drag-finished handler saves the order.

The test stores A, B and C, swaps rows 1 and 2, and deletes row 1 through the long-press menu. It checks that the remaining rows are stored at positions 0 and 1, then swaps rows 0 and 1. It asserts "B A" on screen and again after a fresh start. The drag gesture is hard to simulate with touches, so a helper will call onItemDragStarted, onMoveItem and onItemDragFinished on the unwrapped DrawerAdapter, the way the drag manager does. It then presses back and idles the looper, so whatever saving happens on leaving rearrange mode runs before the restart.